PrivacyMenuViewModel no longer lines up with the reworked AppViewModel constructor, so the privacy menu screen stops building. It still keeps its own private copies of getPreferencesUseCase, readCookiesSgatIdUsrSedeUseCase and readCookiesAppMovilUseCase, and it still passes the "baja usuario" use case under an old argument name. The screen should build again against the new base class, with the same dependencies reaching the same places, so that deleting local data, reading cookies and unregistering a user work as before.

PrivacyMenuViewModel takes a long list of use cases and passes them to AppViewModel with named arguments. Three of them, getPreferencesUseCase, readCookiesSgatIdUsrSedeUseCase and readCookiesAppMovilUseCase, are also declared as private val properties on the subclass. In the sibling view models, getPreferencesUseCase is now one of the things AppViewModel exposes itself. A subclass private val with the same name probably clashes with that inherited member, or at least shadows it. The unregister use case is also still passed as bajaUserCase, while the base constructor now expects bajaUsuarioUserCase.

I make all three plain constructor parameters that are only forwarded, and I rename the named argument. Any use of these names in the class body will then resolve to the inherited members. For getPreferencesUseCase, HelpWalletViewModel's comment suggests it is exposed. For the two cookie readers I still need to check that AppViewModel exposes them and that the body reaches them through the base class. If it doesn't, I keep a property under a name that doesn't collide. I don't reorder the parameters the way HelpWalletViewModel and RegistrarseClaveViewModel do. This super call uses named arguments, so order doesn't matter here. The DI module that builds this view model probably passes arguments by type or position, so it needs a look too.

A test should build PrivacyMenuViewModel with mocks and check three things: the preferences mock is reached through the base-class path, the two cookie readers are forwarded, and the unregister flow calls the BajaUsuario mock that was passed in.